Condition XML handling breaks for class names that contain digits, such as Cond_2. Generating the condition XML also reports success for a class whose project has no src folder, where no file can be written. Callers should get an honest result.

My guess is that LabConditionUtils extracts the class name with a pattern that accepts only letters and underscores, so a name like Cond_2 is not matched. I still need to look at that pattern. I also suspect generateConditionXML returns true without confirming that it wrote a condition file. That can happen on both paths: when it builds the XML locally, and when it downloads a copy already held in the database. Either way, a design under doc/ with no src folder next to it gets a false success.

I'll widen the name match to accept digits. Both branches should return false when the target folder is missing, rather than creating it somewhere unexpected. The test copies Cond_2.design into Elsewhere/doc and expects false. It then generates, inserts and checks the class through the normal project, and expects the copy in Elsewhere to still return false after the class is in the database.